In the Hilt wiring, the DAO coming from the IPTV database is imported under the alias PlaylistDao, but the real type is app.category.StreamDao. Readers of the DI code are misled about what the provider returns. The real type name should appear wherever the code refers to it.

At the moment the file imports app.category.StreamDao with an "as PlaylistDao" alias. The static playlistDao(component) provider then declares its return type as PlaylistDao. Its body fetches the database from databaseProvider, casts it to IptvDatabase, calls channelDao() and checks the result for null. So the same class goes by three names: the PlaylistDao alias, the StreamDao class and the channelDao() accessor. A reader cannot tell what type actually flows into consumers.

I am only dropping the alias and declaring the return type as StreamDao. The method name playlistDao, the local variable and the body stay as they are, because the generated wiring and other callers probably refer to that method name. Renaming it would ripple further than this cleanup needs. I still need to check whether other files use the same alias. Behaviour does not change; a successful compile, with injection sites still resolving to StreamDao, is the check that matters.